Several workout tests check less than they appear to, and some can pass or fail by timing alone. The live-figures test reads the screen as soon as any text shows, not once the final uploaded value is there. The receiver-outage test only checks that the local store grew; it does not check that retries avoid piling up duplicates, or that uploads resume once the receiver is back. The report test stops at the intent extra instead of the page the web view actually loads. Endpoint counting matches loosely by suffix. The tests should check the real outcome precisely.

Today the workout tests count event starts with a helper that keeps every recorded backend path ending in "/user_event/add". That suffix match could also count an unrelated path that happens to end the same way. I want one helper that counts exact path matches and takes the path as an argument, with the start path held in a constant. The receiver test then needs the same kind of count for "/collector_receive/v1/data", so a general helper is better than a second one-off.

The live-figures test feeds readings, jumps 60 seconds, takes the first backend event, and then waits only until tvLossWater is not empty. It then compares that text with the backend figures. If the fragment shows an early value before every measurement has arrived, the wait ends too soon and the result depends on timing. I'll wait for the backend first, until the event holds more than 130 measurements, then move the clock on and assert the 0.13 loss. After that I'll wait for the fragment to show exactly "130" rather than any text. Looking the fragment up only after the backend settles also keeps the two steps apart. The sodium check can keep using DecimalFormat against the figures.

The outage test sets receiverDown, moves one measurement interval, and waits until the local receive-data count is above its old value. That passes even if every retry stores a new row, and it never checks recovery. I'll record the upload count, wait for at least two more upload attempts, and let 100 ms pass so that any late write lands. Then I'll assert the store holds exactly kept + 1. I'll wait for attempts instead of the row count because attempts are what show a retry happened. A single stored row after two attempts shows the failed data is kept once. After clearing receiverDown I'll move another interval and wait for at least four attempts beyond the starting count, with the count still at kept + 1. That shows uploads carry on and do not add rows. Whether that one row is meant to stay or be cleared once sent still needs a look in the upload code. I'm holding the count steady here, not asserting that it drains.

The report test now pulls the next started Intent, checks that it targets WebShowActivity, and reads TAG_WEB_SHOW_URL. That shows what the app asked for, not what gets shown. I'll take the started activity itself with next(), find the wv_activity_web_show_content WebView, and read the last loaded URL from its shadow. That ties the check to what the activity actually loads. Because next() goes through the same activity, it still fails plainly if the wrong screen opens. Then the Intent and WebShowActivity imports go, and the WebView import comes in.

The refusal test keeps its logic. It snapshots the start count, taps again, and waits until the count rises. It only switches to the exact-path helper. Exact equality matters there: an extra call to some other path ending the same way would otherwise end the wait early.

Edge cases: the >= comparisons on attempt counts allow for extra retries I don't control, while the row count stays an exact equality so duplicates are still caught. The 130-measurement threshold and the "130" text both tie to the 0.13 litre figure, so if either drifts the test fails loudly instead of waiting for nothing. Only this test class needs to change.